When a timer job is due within the current scheduling chunk, the scheduler arms it in memory and saves it to the repository at the same moment. If the timer fires before that save has finished, for example with a slow repository or a fire time already reached, the run can record its outcome before the armed state is stored. The later save then overwrites that outcome. A job that should end as EXECUTED can be left looking SCHEDULED. A fired job's result must never be lost behind its own arming save.

Today `arm` builds the job with the new status and, when `fireTime` is within `schedulerChunkInMinutes`, puts an `Armed` entry in the `armed` map and arms a timer. It then returns a Uni that calls `jobRepository.save(builder.build())`. That save is lazy and asynchronous and is not tied to the timer. `fire` removes the entry and runs `doExecute(job)` at once, then checks `jobRepository.exists` and goes on to record the outcome. Nothing orders the fire against the arming save. With a due or near-immediate fire time, the EXECUTED or deleted state can be written first, and the SCHEDULED save lands afterward and undoes it.

My fix is to let each `Armed` carry a `CompletableFuture<Void>`. `arm` completes it when the save Uni terminates, using `onTermination` so that failure or cancellation also releases it. `fire` then chains `doExecute` behind `Uni.createFrom().completionStage(entry.saved)`. I could instead save first and arm only afterward, but then arming would depend on the caller subscribing to the returned Uni. The map bookkeeping and `disarm` of a previous entry also happen synchronously today, and I want to keep that.

One edge case remains. If nobody subscribes to the returned Uni, the future never completes and the fire waits forever. The callers probably always subscribe, but that needs a look. For the test, the fake repository should delay one job's save by 200 ms while its timer is already due. The test asserts the job still executes exactly once and is deleted, with saved statuses of SCHEDULED and then EXECUTED, in that order.